The purchase-add screen crashes in two situations. The first is opening it from a supplier with preset data when the caller passes the "IsShare" extra as a boolean, or leaves it out. The second is scanning or adding a product that is already on the order, when that line's stored BuyCount is not a String or the line has no UnitList. Callers pass "IsShare" in different forms. The screen should work out the shared-supplier flag the same way whichever form it gets, and merging repeat products into an existing line should work. Neither case should crash the purchase entry.

In the preset-supplier branch, isShareFlag is taken only from getBooleanExtra("IsShare", false). The condition that clears isBranchDefault then calls getIntent().getStringExtra("IsShare").equals("1"). That string lookup returns null if the extra is absent or was put as a boolean, and calling equals on it throws. Even when it doesn't throw, the two checks can disagree. A caller that sends "1" as a string gets isShareFlag "0" from the boolean read, while the condition treats the supplier as shared. I'll have isShareFlag accept either a true boolean or the string "1", and then make the condition use isShareFlag. That gives one value to rely on and no dereference of a possibly-null string. Reading it this way, and not only through getStringExtra, keeps callers that pass a boolean working.

In the branch that merges a scanned product into an existing line, info.get("BuyCount") is cast to String. The map value may be a number depending on how the line was built, which probably varies across the code paths that fill listData. So a ClassCastException is possible. String.valueOf avoids that. A null becomes "null", and I'm relying on strToDouble to tolerate that, which I should confirm. The UnitList check calls toString() on a value that may be null, so I'll guard it first. The behaviour stays the same: the stored list is replaced only when the existing one is non-empty.

Tests should cover opening the screen with IsShare as a boolean true, as the string "1", and missing, and check isShareFlag and isBranchDefault in each. They should also cover scanning a product twice when BuyCount is stored as a Double and when UnitList is absent. The count should add up correctly and nothing should throw.